Wherever a user message is shown, the delete-from-continue-watching callback builds a throwaway local MessageHelper and then calls one method on it. The same two-line pattern repeats for every error and success branch and in the network-failure handler. Other adapters such as the event list do the same. This noise makes the response handling harder to read and review. I want each message call to be a single, direct statement. Behaviour, message texts and control flow should stay exactly as they are.

In the Retrofit callback of ContinueWatchingAdapter there are five places that show a message. Each one declares a local `messageHelper` from `new MessageHelper(context)` and then calls `showError` or `showSuccess` on it. These are the decrypt error from `AesResult`, success and failure of the decoded `ApiResponse`, a non-success outer status, and `onFailure` with its fixed Portuguese text. The variable is never used again, so each pair can become `new MessageHelper(context).showX(...)`.

I am not adding a static helper or a field cached on the adapter. A field would tie the helper's lifetime to the adapter, and a static method would mean changing MessageHelper itself, which I have not examined. Creating the helper inline keeps exactly the same object-creation behaviour that exists today. The order of operations has to stay the same, so I leave a few things untouched: the early `return` after a decrypt error, the loop that matches `getTitle` against `videoId` and removes items followed by `notifyDataSetChanged`, and the surrounding comments about the status check. Argument expressions are evaluated in the same order as before.

The same pattern shows up elsewhere. EventAdapter's catch block around `startActivity` gets the same one-line form, and other files probably do as well, so those need a look. No test should be able to notice any difference. At most, a test could check that each branch still shows the same message with the same severity: the decrypt error, the inner success and error, the outer error, and the `onFailure` text.